The SDK's services each hard-code the same preference key strings, like "ALTALOR_DEVICE_ID", "ALTALOR_DEVICE_ID_TYPE", "USER_ID" and "ACCESS_TOKEN". They also repeat the platform string "ANDROID" and the main app's package name. These literals are spread across the device, connect, account and point services. A typo or a rename in one place would quietly break reads and writes between services, for example the connect service failing to find the device ID that the device service stored. Please gather these shared values in one place that every service uses. Stored keys and sent values must stay exactly as they are today.

DeviceService currently writes the advertising ID and its type into preferences under the literal keys "ALTALOR_DEVICE_ID" and "ALTALOR_DEVICE_ID_TYPE". It does this in isAvailable, and again in saveDeviceIdFromMainApp when it copies values read from the main app's provider. It compares the cursor's key_name column against those same literals. It checks whether the main app is installed by passing "io.altalor.main.mock" to getInstallPackage. It sends "ANDROID" as the platform type. ConnectService reads those device keys back and sends the same "ANDROID" string; its own comment says it matches DeviceService. AccountService and PointService read "USER_ID" and "ACCESS_TOKEN" the same way. Every service agrees on these names only because each one types them identically.

The weakness is not a current bug but how fragile this is. The device ID is written in one class and read in two others. A misspelling in any reader would return null or 0 with no compile error. AccountService would then send a device DTO without an ID, and PointService would treat the user as not connected, since watchAd treats a USER_ID of 0 that way. I want one shared Constants class in io.altalor.sdk, next to PreferenceManager. It will hold STORE_DEVICE_ID, STORE_DEVICE_ID_TYPE, STORE_USER_ID, STORE_AUTHENTICATED, STORE_ACCESS_TOKEN, STORE_ACCESS_TOKEN_EXPIRE, STORE_FIREBASE_TOKEN, STORE_APP_VERSION, PLATFORM_TYPE and MAIN_APP_PACKAGE_NAME. Every service will refer to those names. I considered giving each service its own private static fields. That would tidy up within one file but keep the cross-class coupling invisible, so one shared class is the better choice. An enum of keys would also work, but PreferenceManager takes plain strings, so string constants avoid extra conversion at every call site.

Each constant's value must equal the literal it replaces, character for character. Preferences already on users' devices were saved under these names. If a value drifts, isAvailable would see a null old ID and skip its clear-on-change logic. saveDeviceIdFromMainApp would also stop matching rows from the main app's provider, because the key_name comparison relies on the main app storing the same key names. MAIN_APP_PACKAGE_NAME keeps the existing ".mock" package. Moving it into a constant makes it one place to change later, but I'm not changing its value now. DeviceIdType.GAID.toString() stays as it is because it already comes from an enum.

The rewrite has to cover all four services together, including the keys that only ConnectService and AccountService use: FIREBASE_TOKEN, APP_VERSION, AUTHENTICATED and ACCESS_TOKEN_EXPIRE. Otherwise some literals are left behind and the single source isn't really one. Whatever code writes FIREBASE_TOKEN and APP_VERSION still needs a look to make sure it uses the same constants. The "key_name" and "value" cursor column names are the provider's schema rather than preference keys, so I'm leaving them alone.

A test should pin down each constant's exact string value, so any rename shows up as a failure rather than a silent data loss. It should also round-trip a device ID: store it as DeviceService does, then read it as ConnectService and AccountService do, and check that the same value comes back. Finally, it should confirm that a changed advertising ID still clears preferences before the new one is saved.